The ad-adapter listener callbacks use throwaway parameter names like `i`, `s`, `v` and `v1`. In the ByteDance template ad's express-ad listener, these hide what the values mean: click and show type, render-failure message and code, rendered width and height. That makes the callbacks hard to read and easy to misuse when someone later logs or forwards these values. Give these parameters descriptive names that match their meaning, and tidy the small formatting oddities nearby. The adapters across the project should read consistently. Runtime behaviour must not change at all.

In the template ad, the express interaction listener overrides four callbacks with opaque parameter names. `onAdClicked(View view, int i)` and `onAdShow(View view, int i)` receive what is probably an interaction type. `onRenderFail(View view, String s, int i)` receives a failure message and code. `onRenderSuccess(View view, float v, float v1)` receives the rendered width and height. Each callback begins with a `PatchProxy.proxy` guard. It packs those same parameters into an `Object[]` next to a numeric id and a `Class[]` signature, then returns early if the result `isSupported`. After the guard, the bodies only log through `MLog.d`. `onRenderSuccess` also adds the view to `mConfig.getTemplateContainer()` when that container is present.

The need is readability, not correctness. A reader has to know the SDK interface to tell what `v1` or `s` means. I'll rename to `type`, `msg`/`code`, and `width`/`height`. These are the meanings the interface implies, and `type` matches the name I'm using in the sibling ByteDance banner adapter. There I'm also renaming `i` to `type` and fixing the `errNsg` typo to `errMsg`, along with its one use in `notifyAdShowFailed`. In the Tencent adapters, `onVideoReady`'s `long l` becomes `duration`. Keeping the names the same across adapters matters more to me than the exact wording.

Renaming parameters in an override has no effect on dispatch in Java, because only the types matter. The one place I have to be careful is the guard. Each renamed variable must also be renamed inside the `new Object[]{...}` array: `new Integer(type)`, `msg` and `new Integer(code)`, `new Float(width)` and `new Float(height)`. The ids 1361 to 1364 and the `Class[]` arrays stay exactly as they are, since they describe types, not names. If I missed one occurrence, the code would no longer compile. So the compiler catches any incomplete rename, rather than it slipping through silently.

Two small cleanups sit alongside. The `container.addView(view,(new ViewGroup.LayoutParams(...)))` call has a redundant pair of parentheses and a missing space. I'll drop the parentheses and keep the same MATCH_PARENT by MATCH_PARENT arguments. In `onSelected`, the guard builds `new Byte(enforce ? (byte) 1 : (byte) 0)`. The second cast is unnecessary. When one arm of a conditional is a `byte` and the other is an int constant that fits in a byte, the expression's type is `byte`. So `enforce ? (byte) 1 : 0` still picks the `Byte(byte)` constructor and produces the same value. I'll leave the first cast, because without it both arms would be `int` and the constructor call would not compile.

I'm deliberately not touching the behaviour around the renames. That includes the `firstShow` flag in `onAdShow`, the container-null branch that only logs, and the `onSelected` logic that reads the template container. I'm also not replacing the boxed-constructor style with `valueOf`. That would be a separate change with its own implications, and this task is purely cosmetic. In the banner adapter, `onSelected(int i, String s, boolean b)` becomes `position`, `value`, `enforce`, matching the template adapter's existing names. That body never references the old parameter names, so nothing else there needs to move.

There is no new behaviour for a test to pin down. The check that matters is that the project compiles cleanly after the renames, which confirms every reference inside the guard arrays and the banner's `notifyAdShowFailed` call was updated. Any existing tests that drive these listener callbacks should pass unchanged. Such a test could assert that the banner's `onRenderFail` forwards the code and message in the same order and that `onRenderSuccess` still attaches the view to a present container. It would guard against an accidental swap of `errMsg` and `errCode` or of `width` and `height` during the edit.